The liveness module gives state names that hide what the state holds. The view model's server transaction id is called `clientId`, the FC token is `accessToken`, the NFC tag id sent as the public key is `pendingMessage`, and the NFC card image is `previewBitmap`. The submit action's step durations are called `extras`. Readers mistake these for other data. Rename them to say what they carry, with no change in behaviour.

SubmitLivenessAction builds the submission from view model state, and the mapping reads wrong. It passes `viewModel.clientId` as `serverTransactionId` and `viewModel.pendingMessage` as `publicKey`. It encodes `viewModel.previewBitmap` into `snImage`, sending an empty string when the bitmap is null. It stores `fcToken` from the result into `viewModel.accessToken`. The constructor parameter `extras` is really the list of step durations. Every line needs the reader to hold a translation in their head.

I'll rename at the source in LivenessViewModel: `transactionId`, `fcToken`, `nfcTagId` and `nfcCardBitmap`. In this class, `extras` becomes `stepDurations` and the local becomes `nfcCardImage`. The alternative is to keep the view model names and only add comments at the call site, but that leaves the confusion in every other reader. Those include fetchSessionCoroutine, fetchResult's uploadVideo call, and the reset code in the result fragment, boarding fragment and main activity. All of them have to be updated in the same pass. The null-bitmap fallback to "" and the use of the first element of the encoded pair stay exactly as they are. Callers that construct SubmitLivenessAction with a named `extras` argument probably need a look too. A test should check that submitLiveness still gets the same values in each slot: transaction id, tag id, card image or "", and step durations. It should also check that the returned fcToken lands in `viewModel.fcToken`.